The permission-change code validates relationship kinds with bare numbers: 5, 6 and 9. It does this for users and for user groups, both when checking the requested kind and when matching existing relationships. A reader cannot tell which kinds these are without looking up the enumeration, and the comments repeat the same opaque numbers. The same habit shows up in other switches across the repository code. The wanted outcome is code that reads as read, download and permission kinds, with comments to match. Which kinds are accepted or rejected must not change.

Today, the user loop and the group loop each switch twice on relationship kind values. The first switch validates `kinds[i].getValue()`. Only 5, 6 and 9 pass, and anything else throws an IllegalArgumentException that names the kind. The second switch walks `assetSDO.getUserRelationships()` (or `getUserGroupRelationships()`), and only the first existing relationship with one of those kinds for the matching user or group gets handled. The numbers stand in for the read, download and permission kinds. That mapping lives only in the enumeration and in the reader's memory, and the comments say "kind 5, 6 or 9", which helps nobody.

I plan to replace each literal with the int constants on AssetRelationshipKind: READ, DOWNLOAD and PERMISSION. Java only allows a constant expression as a case label, so these must be compile-time int constants for the switch to compile. The other places being cleaned up in the same pass use OWNER, SUBMITTER and STANDARD in the same way. I'm keeping the switch and not converting to the enum objects (for example `AssetRelationshipKind.READ_LITERAL`-style comparisons or an if-chain). That keeps the fall-through structure and the default throw exactly as they are, and limits the change to naming. I still need to confirm that READ, DOWNLOAD and PERMISSION really equal 5, 6 and 9, because a swapped mapping would silently change which relationships are accepted. The exception message and the null handling for `kinds[i]` stay untouched.

The comments get reworded to name the kinds rather than the numbers. The import of AssetRelationshipKind is probably already present in this class, since it uses `kinds[i]` of that type. I'll check that and add it if it is missing, as the RAMSchemaAccess751 class needed it. Other switches on bare values are being converted alongside: the owner test, the entitlement labels, the subscription retrieval types and the pending status. Those sit in their own files.

Since behaviour should be identical, a test should pin it down. Passing kinds 5, 6 and 9 for both a user and a group succeeds. Any other kind, such as owner, throws IllegalArgumentException with the kind's name in the message. An existing read, download or permission relationship for the same user is still found and updated rather than duplicated.